Network calls across the app build Volley string requests with a bare `1` as the HTTP method. In a few places a comment explains that this means POST. The magic number is easy to misread or get wrong when copied, so every such request should state plainly that it uses POST. Behaviour must stay exactly as it is.

In this activity, `registerUuid` and `fetchSecretKey` each build a `StringRequest` whose first argument is the literal `1`, with a "method 1 = POST" comment above it. Volley's `Request.Method.POST` is that same value, so switching to the named constant makes the call read correctly on its own. The request sent stays the same, and the comment becomes redundant, so I'll drop it. I'm doing this rather than adding a local constant, because Volley already provides the name and one local constant per file would just spread the same definition around.

This needs an import of `com.android.volley.Request` next to the existing Volley imports. The same literal appears in the search, history, favorites, play-video, home, rating and view-count screens, so I'll change those too. That keeps the whole codebase consistent and stops copy-paste from bringing the number back. No test should change, because the endpoints, listeners and parameters all stay as they are. At most, a check could confirm that requests still go out as POST.